The preference and binder helpers in CommonPool are cluttered with statements that do no work. Before reading preferences or building the config, they touch the GetPathName singleton in a way that discards the result. While binding, they read SetDensity.value into a local that nothing uses. These lines make the methods harder to read and suggest a dependency that does not exist. I want these leftovers gone so each method shows only the steps that matter. What each method stores, sends to the service and writes back to preferences must not change.

Right now removeKey, storeJsonValue and syncPendingEntries each begin with GetPathName.INSTANCE.getClass(), which discards its result. They repeat it right before isStatic2.setConfig(GetImageMatrix.navHostFragment(GetPathName.readConfig())). The binder-connection path also assigns SetDensity.value to stubValue, and nothing reads that local afterwards. None of these values feed any later expression. The real work is the preference edits, the entries list and the config push.

The main thing to check is whether any of these statements has a side effect worth keeping. The getClass call on INSTANCE amounts to a null check on the singleton. It also forces GetPathName to initialise. But every place it appears is followed shortly by a static call on GetPathName, either getPreferences() or readConfig(), though in removeKey a GetSparseParcelableArray.decode call comes first, so the class still initialises before GetPathName's first real use. The SetDensity.value read is different. It is the only touch of SetDensity in that block. If SetDensity has a static initialiser with meaningful effects, dropping the read could move when that runs. I still need to look at that class, though a plain static field read is probably harmless. I will leave the GetSparseParcelableArray.decode calls whose results are discarded alone, since they are outside this cleanup. The same goes for the editPreferences call that takes GetPathName.INSTANCE, which uses the instance for real.

A different approach would be to route every method through one shared helper. That would restructure the logic, though, and the aim here is only to cut noise without changing flow. The same pattern appears elsewhere, for example SetScrollX.INSTANCE.getClass() calls and unused locals such as delegate and mimeTypes in other classes. Removing them in the same pass keeps the codebase consistent.

Tests should pin down unchanged behaviour. For each helper, I will assert the same entries reach setEntries and the same config reaches setConfig. syncPendingEntries should still run only when the stored flag is true and isBound() holds, and still write the flag back to false afterwards. storeJsonValue with input that fails to parse, or lacks the key field, should still fall through to the code after it. Binding should still link the death recipient and resolve the local or remote interface as before.